The edit-asset group view no longer matches its view model. The permission flag is now read through a getter function, and the asset data is now exposed as a property. The view should follow that accessor API so the module compiles again, with no change to behaviour.

The group view reads `viewModel.permissionData` as a property when it decides whether to enable `et_field_1` and the other edit fields. It also observes `viewModel.getAssetData()` to rebind the group. The view model's surface has probably been reshaped. The permission flag is now reached through `getPermissionData()`, and the asset LiveData is an `assetData` property. Those two call sites therefore no longer resolve. I am adapting the callers instead of adding compatibility aliases in the view model. The same switch is happening across the sibling edit-asset views and several activities, and keeping two spellings would only spread the confusion.

Behaviour must stay the same. The enabled state is still read once at setup. The observer still has to assign `assetData` before any `setText`, because the watcher reads it. Other callers of these members still need a look. The compile itself is the main check, and a UI test on field enablement would confirm the behaviour is unchanged.